The shared compose UI module no longer compiles against the current Compose material/ripple libraries. The custom button ripple themes and the primary button labels break the build. The module needs to build again with the ripples and button layout looking and behaving the same as before.

SecondaryButtonRippleBlack implements RippleTheme and calls defaultRippleColor and defaultRippleAlpha unqualified, as if they were inherited members. With the newer Compose, RippleTheme is deprecated at error level, so every reference fails to compile. The unqualified calls probably no longer resolve either, so I qualify them through the companion as RippleTheme.defaultRippleColor and RippleTheme.defaultRippleAlpha. I also add a file-level Suppress("DEPRECATION_ERROR") rather than moving to the new ripple configuration API now. That keeps the change small and keeps malBlack with light-theme alpha exactly as it is.

The same fix goes into SecondaryButtonRippleBlue and into a new PrimaryButtonRipple that uses white. In the buttons file, constrainAs no longer resolves from inside the nested button content, so the label modifier needs to run under with(this@ConstraintLayout). To check it, I build and look at the disabled buttons, where the label should still sit at half alpha.